A previous job saved from the previous-job dialog should come back from the server as a saved job and update the list in place: replace the entry with the same id, or add it if it is new. Today the job's id is an untyped Object, so matching is unreliable.

PreviousJobInfo currently extends the generic Message directly and carries its id as an Object. That leaves two gaps. First, nothing ties it to the message family used to save and answer previous jobs. Second, an Object id cannot be compared by value in a simple way. The dialog's message handler only appends incoming PreviousJobInfo messages to previousJobs, so a re-saved job would probably show up twice. I'll make PreviousJobInfo extend PreviousJobMessage, so a saved job can be handed to the dialog's new update path. I'll also make id a primitive long so the dialog can match on getId() with ==.

With a long id, callers that treat getId() as an Object need a look; they probably box or compare it differently. An unsaved job probably carries 0, which could collide if several unsaved rows exist. A test should save an existing job and see its row replaced rather than duplicated. It should also check that a job with an unseen id is appended.